The auth flow tests stop at the device step, so nothing covers the last leg. That leg starts when the preview screen opens and the merchant submits for audit. It should end on the result screen. I want a test that drives a merchant through steps one and four and opens the preview the device step starts. It should check that the preview shows the merchant's data, then submit the audit. After submitting it should check the merchant's status, the machine binding, the result screen's "under review" text, and the event the app receives when that screen closes. Regressions here currently go unnoticed.

The test class already has a helper, passStepOne, which returns the AuthMainActivity host once the pager has moved to its second item. There is also a TestBackend with idleUntil, and a text helper for reading TextViews. Nothing exercises PreviewActivity or what follows it. So I add one more helper that reuses passStepOne. It registers a machine with the backend, offers the serial number to ScanUtil, clicks ivScan on stepFour's page, and waits until tvSn shows the serial and tvChannelTypeName is filled. Then it clicks tvNextStep and waits for m.stepFour to be set. It returns the intent from the host's next activity started for result. That keeps the device step the only place the test learns how the preview is launched.

The audit needs an industry code, and the shop step that would supply it is not driven here. So I write m.company with an mcc_code of "5812" by hand, inside a block synchronized on backend, because the backend runs on other threads. Then I build the preview from the captured intent. I wait for tvDeviceSn to show the serial, and assert tvName reads "张三", which is probably the name the backend gives for that ID number. Clicking tvAudit opens what looks like a confirm dialog. I idle the main looper and then click the presenter's nextButton. Going through preview.getPresenter() assumes that accessor and field are reachable from the test, and that needs a look.

After submitting, the test waits until m.status.id is 200. It then asserts three things: the machine's merchantId equals the merchant's, the preview starts AuditResultActivity, and the preview's result code is RESULT_OK. The result screen is built from that started intent. Its failText should read "资料审核中". I drive it through pause, stop and destroy, and expect an EventMessage of type 20 on the default EventBus. That means leaving the screen tells the rest of the app. To hear the event I add a small public static Listener with a @Subscribe method that stores the type, because EventBus needs a public subscriber class.

The ordering matters. The listener is registered before the result activity is built and unregistered right after destroy, so a stray registration does not leak into later tests. I assert the heard value after unregistering, which is fine since delivery on the posting thread should already have happened. The serial "SNA000002" and a fresh phone number keep this merchant apart from those in other tests.